The `dispatchTouchEvent` override in `FragmentActivity` uses unclear local names such as `paramMotionEvent`, `bool` and `localIllegalArgumentException`. These hide what each value means and make the method harder to maintain. It should read clearly with meaningful names, and its behaviour must stay exactly the same.

Today the override calls `super.dispatchTouchEvent` and stores the result in `bool`. It returns false when an `IllegalArgumentException` or `IllegalStateException` is thrown, so those dispatch errors count as an unhandled touch and do not crash the activity. The logic is fine. The names are the problem: `paramMotionEvent`, `bool` and the long exception names say nothing about what the values are. I'll rename the parameter to `event`, the result to `handled` and both caught exceptions to `e`. Reusing `e` in the two catch blocks is legal because each one has its own scope.

I'm not merging the catches into a multi-catch or removing the local variable. That would change the structure, and this should stay a pure rename. The comment and both return-false paths stay as they are. Nothing outside the method refers to local names, so no callers change. A test should check that the method still returns the super result normally and returns false when either exception is thrown.